The settings-table field in the virtual printer model and its public accessor are spelled with "Ktt" instead of "Kkt". That does not match the KKT acronym used elsewhere, such as MemoryField.KKT_SETTINGS_TABLE. The accessor should be renamed to getKktSettingsTable.

The default values in init are also keyed by bare numbers (71, 77–83, 85). Their meaning appears only in trailing comments, some of which are misspelled. Readers should see what each setting is without decoding numbers. The stored keys, default values and behaviour must stay exactly the same.

Today `VirtualPrinterModel` keeps a `Map<Integer, String[]>` named `kttSettingsTable`. `init` fills it with nine defaults via `getParamsArray`, under the literal keys 71, 77, 78, 79, 80, 81, 82, 83 and 85, and then stores that same map object under `MemoryField.KKT_SETTINGS_TABLE`. `getKttSettingsTable` returns the map, and the Javadoc says edits made through it are visible through `get`.

There are two problems. The "ktt" spelling is simply wrong for the KKT acronym. The numeric keys are magic numbers whose meaning lives only in comments like "таймаут соединения с ОФД".

I'll rename the field and accessor to `kktSettingsTable` / `getKktSettingsTable` and fix the Javadoc reference. I'll replace each literal key with a named integer constant on a `KKTSettings` holder: `OFD_INN`, `OFD_URL`, `OFD_PORT`, `TIMER_FN`, `TIMER_C`, `OFD_NAME`, `SENDER_EMAIL`, `FNS_URL`, `PAY_ADDRESS`.

I'm deliberately not switching to an enum key. The map is typed `Map<Integer, String[]>`, and an enum would force a change to the map's type, the accessor's return type and probably every caller or command that looks settings up by table number. Plain int constants keep the map's shape and its sharing with `printerMemory` exactly as they are.

The main risk is a constant whose value drifts from the old literal. Each one must equal the number it replaces: `OFD_INN` 71, `OFD_URL` 77, `OFD_PORT` 78, `TIMER_FN` 79, `TIMER_C` 80, `OFD_NAME` 81, `SENDER_EMAIL` 82, `FNS_URL` 83 and `PAY_ADDRESS` 85. Key 84 is not set here, and it must stay unset rather than gaining an entry by accident.

I'll keep the existing comments next to each put. The constant names alone (`TIMER_FN`, `TIMER_C`) don't fully explain the timeout and auto-send period.

`getKttSettingsTable` is public, so every caller of the old name has to move to `getKktSettingsTable`. I still need to look through the project for those call sites. Any other place that reads these settings by raw number should probably use the constants too.

Other code in the same area is getting similar tidying, for example `STX`/`ETX` in `ResponseCommand`. That fits, but it is independent of this rename.

A test should call `init` and check that `getKktSettingsTable()` returns the same instance stored under `MemoryField.KKT_SETTINGS_TABLE`. It should check that looking up the raw integers 71, 77 through 83 and 85 yields the same arrays as the corresponding constants, for example "7704211201" for 71 and "nalog.ru" for 83. It should also check that a second `init` resets edited entries to those defaults.